When the app comes to the foreground with a grill connected, nothing keeps that grill's shadow subscription held for as long as the app is on screen. It only flips the repository's subscription flag. We want a foreground subscription for the connected grill to run while the app is visible and online, and to stop when the app goes to the background. That way live grill state keeps flowing while the user has the app open.

Today the visibility handler in MainViewModel looks up the connected device. When the app is visible and the network is connected, it calls updateSubscriptionState(it, true). When the app is not visible, it calls updateSubscriptionState(it, false) and clears hasBluetooth after casting to SmokerDevice. Nothing long-lived owns the grill's shadow subscription. I plan to enqueue AWSMQTTSubscriptionService through WorkManager as unique work named after the worker class, using ExistingWorkPolicy.REPLACE. That way repeated foregroundings replace the existing run instead of stacking copies. The worker needs a thing name, which I'll build with ThingNameUtil.fromMacAddress from the BluetoothCommunicationCapability's macAddress. If the device has no such capability, I skip the enqueue. I'm also tagging the request "cancel_on_app_close", though whatever acts on that tag still needs checking. On going invisible, I cancel the unique work by the same name.

I'm hoisting the SmokerDevice cast so the mac lookup comes before the branches, which means it now runs for any connected device. The background branch already depends on that cast. WorkManager has to be initialisable on demand, so the application will provide a Configuration. Tests need one shared initialisation with a direct executor. A test should start signed in, connect a grill, and assert that the unique work is enqueued while the app is shown and cancelled once it leaves.